Medication reminders that are downloaded from the server get only one alarm each, even when the user chose several days. A reminder set for Monday and Thursday fires only on Monday. Each downloaded alarm's request code also comes from the clock rather than from the ids kept for the reminder, so deleting the reminder later cannot cancel it and it keeps firing. Downloaded reminders should schedule one alarm for every chosen day, under the same codes that removal uses, so that deleting a reminder leaves none of its alarms behind.

Today setAlarmMedRmdr takes a starting request code from System.currentTimeMillis() and increments it for each downloaded reminder. For each reminder it picks a single "week" extra. A repeat-days string without any "X" means every day and gets 8. Otherwise an else-if chain walks the letters and stops at the first match. If none of the first six positions matches, it falls through to 1 (Sunday) without checking the seventh character at all. So "MXXTXXX" becomes one Monday alarm and Thursday is dropped. Because the request code is unrelated to anything stored, the PendingIntent cannot be rebuilt when the reminder is deleted.

There are two separate causes. The else-if chain collapses a multi-day choice into one day. The clock-based code breaks the link between an alarm and the reminder it belongs to. Fixing only the chain would still leave orphaned alarms, and fixing only the codes would still miss days, so I need to fix both.

For the days, I'll collect every matching weekday into a list. Each position gets its own independent check, and Sunday is checked against charAt(6) like the others instead of being a catch-all. The daily case still produces the single value 8. For the codes, the reminder's id and repeat string go through getAlarmIds with true as the last argument. I'll keep that call as the source of truth. The ids it returns are probably the comma-separated alarm_id stored on AlarmmedReminerDetails, which is what deletion reads back. I still need to check what the boolean does, and confirm that it allocates and persists the ids when the table is empty, which is the download case. If it returns null, I skip the reminder rather than inventing codes. Then I loop over the weekdays. For each one I set the "week" extra on the shared intent and create a broadcast PendingIntent with Integer.parseInt(alarmIds[n]) and FLAG_CANCEL_CURRENT. I schedule it with the same inexact daily repeat and the same first-trigger rule as before. getBroadcast snapshots the intent, so reusing one Intent object with a changed extra is fine, since the codes differ.

Edge cases. The loop indexes alarmIds by weekday position, so getAlarmIds must return at least as many ids as there are chosen days, in matching order. I need to verify that it derives its count from the same repeat string. A string that contains "X" but has no day letters now schedules nothing. Before, it silently fell back to Sunday. I think nothing is the more honest result. The character checks assume a string of at least seven characters, the same assumption the old chain already made for its first six positions.

Nothing else in the scheduling path has to change. The calendar setup, the notify text and the action string stay as they are, and the interval is still daily. The receiver presumably filters by the "week" extra.

The tests should pin down both behaviours. First, register a user, create a reminder with "MXXTXXX", and run downloadUserMedRmds on an empty table. That should leave exactly two alarms, and their request codes should equal the sorted ids stored in alarm_id. Second, in the delete flow, after the save's refresh triggers a download on the empty table and the reminder is then removed, every scheduled alarm left should belong to DialyTipReceiver. No stray medication alarm with an untraceable code should survive.